ContactsEntryTextView extends the AppCompat multi-autocomplete text view through an import alias, BaseAutoCompleteTextView. This hides which class it really inherits from and makes the code harder to read and search. The superclass should be named directly, with no change in behaviour.

Right now the file imports androidx.appcompat.widget.AppCompatMultiAutoCompleteTextView under the alias BaseAutoCompleteTextView. The class declaration extends that alias and passes context, attrs and android.R.attr.autoCompleteTextViewStyle. The alias gives no abstraction: it points at a single concrete AppCompat class. A reader who sees "BaseAutoCompleteTextView" could easily take it for a project class or a plain AutoCompleteTextView, when it is the multi-token variant. That difference matters for a view where recipients are entered as several contacts.

I'll drop the alias and use AppCompatMultiAutoCompleteTextView by its own name in both the import and the supertype. The constructor arguments stay the same, so behaviour does not change. Other files may also have used the same alias pattern, so they probably need the same cleanup. Since this is a rename only, no new test is needed beyond checking that the project compiles and the view still inflates.